The meal data code aliases imports to meaningless short names, such as `CoroutineScope` imported as `O_2`. This makes the prefetch coroutine's type and signature hard to read. Types should appear under their real names, with no change in behavior.

`MealPrefetchCoroutine` imports `kotlinx.coroutines.CoroutineScope` under the alias `O_2`. It uses that alias both in its supertype, a suspend function from the scope to `List<DailyMeal>`, and in the `invoke` parameter. The class only calls `MealStore.loadMeals(schoolCode, year, month)`, so the alias just hides the fact that it is an ordinary suspend lambda over a coroutine scope. I want to drop the alias and write `CoroutineScope` everywhere. I'm leaving the `DailyMeals as DailyMeal` alias alone because it reads fine. The repository in the same package has the same problem with `SparseArrayCompat` and `Deferred` hidden as `h_2` and `W_2`, and its KDoc even links to `[h_2]`. I'll clean that up at the same time, including the doc link.

The only risk is a name clash. I should check that no other `CoroutineScope` or `Deferred` is already imported in these files. The change is purely a rename, so there's no new behavior to test. The existing build and tests should still compile and pass unchanged, and `invoke` should still read only stored meals.